Refreshing the comments list on an item's detail screen misbehaves. Each refresh adds yet another text listener to the filter field, so typing filters repeatedly against stale adapters. The filter row also stays hidden after a refresh that brings the list above ten comments. Refreshes should leave exactly one working filter, and the row should appear whenever there are more than ten comments.

Today the background call() sets items to null and then assigns the result of getCommentListFromApi. The null step gains nothing. If the fetch throws, the list that was on screen is lost. I can simply let the assignment replace the old list, so an exception leaves it in place. On success the code hides filterLayout when there are ten or fewer comments, but nothing ever makes it visible again. Once hidden, it stays hidden even after a refresh brings more comments. I add the matching VISIBLE branch. Each success also calls addTextChangedListener with a fresh anonymous TextWatcher, so watchers pile up and each old one still filters the adapter it captured.

To fix the watchers, I keep a filterWatcher field and remove the previous watcher before adding the new one. That field probably lives on the base fragment, which needs a look. removeTextChangedListener should tolerate null on the first call, but I should confirm that. Removing a watcher by reference is cleaner than clearing every listener, and this fragment keeps no other handle it could use. The sibling list and grid fragments share the same pattern and get the same treatment. A test should refresh twice, first with eleven or more comments after ten or fewer and then the reverse. It should check that the filter row's visibility follows the count and that one keystroke triggers exactly one filter call.